The method in FXColor that splits a packed pixel into red, green and blue floats wraps each shift in an (int) cast that adds nothing. It clutters simple arithmetic and draws redundant-cast warnings. I want it tidied with every returned component exactly as before.

Each channel is computed the same way: shift `pixel` right by 16, 8 or 0, cast to int, mask with 0xff, and divide by 255f. The alpha bits fall away and each channel lands in 0..1, as the comment says, with 0x80 giving about 0.502. `pixel` is probably already an int, so the cast does nothing. Even if it were a wider integer type, the 0xff mask still limits the value to 0..255, and dividing by 255f gives the same float. So I can drop the cast with no change in behaviour. I prefer that to adding more casts or a helper for three lines.

The array setup, the `>> 0` kept for symmetry with the other shifts, and the return all stay the same. A test should pin the channel order and the scaling. It should check that 0x80 in any channel maps to 128/255, that 0xff maps to 1 and 0 to 0, and that setting the high alpha byte leaves all three components unchanged.